The biometric-payment helper picks its per-account preference store from the current cookie in its own way, not through the store-naming accessor the rest of the project is settling on. If the two ever name the store differently, auth key IDs, the supported pay-type list and the safe-key flag written here would land in a different store than other code reads. Make every read and write in this helper resolve the account's store the same way the rest of the project does, so these values are found wherever they are looked up.

Every method in LanvaRexAuth starts from KCookieHelper.getCookieInfo() and passes cookie.storageKey() to ResultFactory.FACTORY.storeFor. That covers the getter and setter for "auth_key_id_$authType", setSafeKeyState, clearAuthKey (which for type 11 clears "is_safekey_set" instead of a key ID), setLanvaRexTypes and getLanvaRexTypes for "bio_pay_type", and the availability check, which for pay type 11 reads "is_safekey_set" with a default of "0". All of them follow the same pattern, so the store name is fixed in one kind of expression repeated across the object.

The need is to resolve that store through cookie.getStoreName(), the accessor the project is standardising on, so this helper and any other code touching the same per-account data agree on one store. Keeping storageKey() as a parallel name would leave two ways to name the same thing, and one day they could drift apart. I could fold the repeated `storeFor(...)` expression into a small private helper, and the repetition suggests that. I will keep to a one-for-one swap at each call site, though, so the change stays mechanical and easy to check. A helper can come later.

The edge case I care about is whether getStoreName() returns exactly what storageKey() returned for the same cookie. If it does, nothing stored today moves. If it does not, existing key IDs, the pay-type list and the safe-key flag would seem to vanish after an update: getAuthKeyId would return "", getLanvaRexTypes would split an empty string into a single empty entry, and type 11 would report unavailable because of the "0" default. That needs a look before I decide whether a migration is required. I also have to miss no call site, or a write and its matching read could end up in different stores. Other callers of storageKey() across the project probably need the same treatment.

A test should set an auth key ID, the pay-type list and the safe-key state, then read them back through the same methods. It should also check that the values sit in the store named by getStoreName() for the current cookie, and that clearAuthKey(11) clears the safe-key flag in that same store.